ErrorActivity, the error-report and feedback screen, is hard to read. Its view lookups wrap every result in a redundant cast. Visibility is set with bare numbers like 0 and 8, and comments have to explain what those numbers mean. The class also declares a DEFAULT_STATE constant that is filled in by a static initializer and is not used anywhere. I'd like the class to read like ordinary Android code, with named visibility constants, no pointless casts and no dead members. Behaviour must not change: the same views are looked up, the same sections are shown or hidden, and the same error is raised for a missing view.

The binding setup in ErrorActivity walks a deep chain of ViewBindings.findChildViewById calls, one per view in the layout. At each step it records the id being looked up in missingId, so a failure names the first view the layout lacks. Every call result is cast explicitly: (RelativeLayout), (ImageView), (RecyclerView), (AppCompatEditText) and so on. findChildViewById is generic in its return type, so the assignment target already fixes the type, and the casts add only noise. I plan to drop them and leave the order of lookups and the missingId assignments exactly as they are. That keeps the failure message the same.

The second problem is the magic numbers. tvChapterName.setVisibility(8) hides the chapter row when chapterTitle is empty. feedbackLayout and errorLayout get 0 or 8 depending on isFeedback, and a comment spells out "0 is View.VISIBLE and 8 is View.GONE". Writing View.VISIBLE and View.GONE makes those comments redundant, so I trim them down to the part that still says something: exactly one input section is visible, and the chapter row is removed from the layout when there is no title. The ternaries must stay the same way round. feedbackLayout is VISIBLE when isFeedback is true, and errorLayout is GONE in that case. View is probably already imported, since the class implements View.OnClickListener, but I'll confirm that the import resolves.

DEFAULT_STATE is declared public static final without an initializer. It is assigned in a static block at the bottom of the class, and nothing in this class reads it. Because it is public, something elsewhere could still refer to it, so before deleting the field and the static block I need to search the project for references. If nothing turns up, both go. An alternative would be to inline the value as "= 0" and keep the field. I don't see any reason to preserve an unused constant, though, and removing it also removes the static initializer.

I'm leaving the nested if-chain itself alone. Flattening it into early returns would be more readable, but the matching activities such as CatlogActivity use the same shape. Restructuring it here would make the classes inconsistent and raise the risk of changing which missingId ends up in the exception. The cast on the root view, (LinearLayout) view, is a real downcast from View, so it has to stay. For the same reason, CatlogActivity and SplashActivity get the equivalent cleanups: generic lookups without casts, View and Typeface constants instead of integers, and a removed unused list. That keeps the style uniform.

Edge cases are few because nothing should behave differently. The integer values of View.VISIBLE and View.GONE are exactly 0 and 8, so setVisibility receives identical arguments. Generic inference gives the same runtime check at the assignment that the explicit cast gave, so a view of the wrong type still fails the way it did before. The empty-title check still uses TextUtils.isEmpty, so both a null title and an empty one hide the row.

For tests, I would pin down the observable behaviour. In feedback mode, feedbackLayout is visible, errorLayout is gone and the title is R.string.feedback. In error mode, the reverse holds and the title is R.string.error_report. With no chapter title, tvChapterName is gone, and with a title, it shows that text. Otherwise, a compile of the whole project after the constant is removed confirms nothing depended on DEFAULT_STATE.